On the planned overtime approver's pending screen, the approver can't do the basic work from this view model. It can't load the company's date format. It can't page through the pending requests for the selected tab, date range and searched employees. It can't send the decisions for several ticked rows at once. The only request it can send today is the single one it already has. The screen needs a way to record its session and filter values once, ask for these three things, and observe each reply separately, so that the screen's logic and layout stay apart.

Today this view model holds the session and filter fields: employeeId, companyId, updatedBy, sessionKey, extraValue1 to extraValue3, employeeCode, context and jsonArray. It also has lazily created live data delegates for auth, validation, config and dashboard replies. Its only network call builds one JSONObject and posts it with postRequest through an ApproverResponseCallback2 at index 0. Nothing fills the fields from the pending screen, and nothing reaches the other three replies, so that screen has nothing to observe.

First I want a single method that stores the screen's values. The field names are unclear about their meaning, so I'll map them and write the mapping down in a comment. The tab's status goes in extraValue1, the from and to dates in extraValue2 and extraValue3, the searched employee codes in employeeCode, and the approver's mobile user id in updatedBy. Storing everything once matches how the sibling approver view models take an init-style call. It also keeps each request method short, with only the paging arguments or the approvals array passed per call.

Every request shares moduleId, subModuleId, companyId, employeeId and SessionKey, so I'll build that base in one private helper and let each call add its own keys. The date format call sends module "1" with sub-module "0". The pending list sends "7"/"1" and adds Status, Employee_Code, fromDate, toDate, and pageNo and noRecord as strings. The multi-row submit sends "8"/"1" with Employee_Code, updatedby and the TB_ATT_PLANNED_OT_APPROVAL array, and it keeps the array in jsonArray as well. Because the helper returns a fresh object each time, accumulate never hits a repeated key and turns it into an array. JSONException is only printed, as the existing method does.

I'll route replies through the existing ApproverResponseCallback2 rather than an anonymous listener like the one ApproverViewModel uses. Each call passes its own index: 3 for config, 2 for dashboard and 1 for validation. That reuses whatever parsing the callback already does. I still need to check in ApproverResponseCallback2 that these indexes really post the Table, the rows/columns/controls, and the ValidationInfo into the matching live data. The list and format calls go to requestDetailsPath and the submit goes to endpoint, all through postPinChange rather than the postRequest the old method uses. I should confirm that postPinChange is the right call for these module ids.

The screen needs typed access to the observers, so I'll add getters that cast each lazy delegate's value to MutableLiveData<JSONObject>. If those delegates don't produce MutableLiveData, the cast will fail at the first observe, so I'll check what their factories create. Another edge case is a request made before the init method runs. In that case context is whatever it defaulted to, and ApiClient would probably fail. The screen must call init first. Empty filters are sent as they are, and the server decides what they mean.

A test should pin down, for each call, the module and sub-module ids, the exact key names, including the differing cases of SessionKey, Employee_Code and updatedby, and that pageNo and noRecord are sent as strings. It should also check the path each call goes to and which callback index it uses. Finally, it should check that a reply lands in the live data its getter returns, and that submitting stores the given array in jsonArray.